The web view's behaviour settings (restrict_load, clear_cache, restore_web_boost_after_seconds) arrive with the remote app UI config but are never passed on to the web view. Applying them today needs an app release. They should take effect whenever the app UI config updates.

Right now `updateAppConfig` in ConfigManager logs the content, stores the parsed node in `appUiConfig`, and returns true. Nothing downstream in the web view layer learns about the fields that belong to it. So the remote restrict_load, clear_cache and restore_web_boost_after_seconds values probably do nothing, because whatever web-side code uses them keeps its defaults. The simplest hook is at the point where the config is accepted. I'll hand `tempObj` to a new static `UrlTracker.applyRemoteConfig` right after `appUiConfig` is assigned, so it only runs for config that reached the success path. I prefer this to having UrlTracker read `appUiConfig` lazily, because the web view state should refresh the moment a new config lands.

UrlTracker lives in a separate module and needs the new method. That method has to cope with missing or malformed keys and keep its defaults when they are absent. A test should check that a config update with these keys changes UrlTracker's state, and that a config without them leaves its defaults unchanged.